When a service order is saved from the service order window, the list of open services does not update. Users have to close and reopen that list, or refresh it by hand, to see the new or changed order. The list should update on its own whenever one is open. Separately, the new automated tests for service orders and client vehicles live in other packages, such as the vehicle one. They need to call the window's vehicle lookup by plate and its product and service add routines directly.

Today the save action in Interface_Ordem_Servico shows the success message with the order number and then disposes the frame. Nothing tells the services list about the save. Interface_Servicos keeps its open-orders table in a static Table_Abertos and has a static Servicos() routine that probably reloads it. So after a save, that table keeps showing stale rows until someone reloads it.

The simplest fix is to call Interface_Servicos.Servicos() right after dispose(), inside the branch where the save returned a non-null id. Failed saves already return null and show their own message, so they won't trigger a reload. The list window may never have been opened, so Table_Abertos can be null. I'll guard on that rather than build the list window just to refresh it. I still want to check that Servicos() copes with the table existing while its frame is closed. An event or listener mechanism would be more decoupled, but this code already talks between windows through static fields, so a direct call fits.

For the tests, Buscar_Veiculo, Adicionar_Produto and Adicionar_Servico are package-private. That works for the servicos test, but not for the vehicle test in the veiculos package. I'll make them public and leave their behaviour as it is. The tests should pin down a few things. A lowercase or punctuated plate still fills equipment, km and client from VEICULOS_SERVICOS. A reopened order keeps its single service row with no duplication. A save with no client, or with a discount above the total, returns null.